The lock-screen code is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are a literal 0 passed as the SharedPreferences mode, 0x00000000 as a dialog background colour, -1 as a layout rule verb, positional indexes into a styled-attribute array, and 0 as a brightness-mode default. This makes the code fragile and hard to review. The same values should be written with the platform's and resources' named constants, and behaviour should stay exactly the same. This is a readability cleanup with no user-visible effect.

In MainActivity, onCreate opens the "pre_lock" preferences with a literal 0. A comment is the only thing explaining that 0 means MODE_PRIVATE. Each dialog builder then clears the window frame with new ColorDrawable(0x00000000). The wallpaper, date/time, text-slide and set-time dialogs all repeat that hex ARGB literal. Neither value is wrong. They are opaque, though, and the comment was there only to decode one of them.

Inside the Activity I can use MODE_PRIVATE directly, because it is inherited from Context. That makes the comment's parenthetical redundant. I keep the part that still matters, which is the warning that key names must match across every method reading this file. For the dialog backgrounds, Color.TRANSPARENT is the same fully transparent ARGB value. It needs an import of android.graphics.Color. The comment above the wallpaper dialog about the transparent background stays accurate, so I leave it.

The same pattern exists elsewhere, so I fix it in the same pass. LockScreenLayout also opens "pre_lock" with 0, and there it becomes Context.MODE_PRIVATE. It is a View, so the constant has to be qualified. setParamTopCenter passes -1 as the addRule verb, which is exactly RelativeLayout.TRUE. ShapeNumberCustom and KeyboardNumberCustom read a.getString(1) and a.getString(0) with a comment that maps the indexes to text and number. Those positions depend on how the styleable happens to be ordered. R.styleable.CustomShapeNum_text and CustomShapeNum_number encode the mapping and survive reordering, so the comment can go. ControlScreenLayout.getScreenBrightness defaults to 0. Per its comment, that is SCREEN_BRIGHTNESS_MODE_MANUAL, so I pass the constant and trim the comment. I deliberately keep the existing note that this method returns the mode rather than the level. Renaming it or changing what it returns would be a behaviour change and out of scope here.

I could have introduced local constants or a shared helper for the preferences name and dialog styling. That would add new surface area for a pure readability fix. Platform constants say the same thing with no new code, and they keep each change a one-token substitution. The "pre_lock" string is repeated across files and could be centralised, but that is a separate refactor.

The main risk is picking a constant whose value differs from the literal, so each substitution has to be exactly equivalent. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, RelativeLayout.TRUE is -1, and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. For the styleables, I should confirm in the generated R that CustomShapeNum_text is 1 and CustomShapeNum_number is 0, as the old comment claimed. Otherwise the captions would swap. If anything, a test should check that ShapeNumberCustom and KeyboardNumberCustom inflated from XML show the text and number attributes in the right views. It should also check that preferences written by MainActivity are still read by LockScreenLayout.